The slideshow preview in the video editing screen misreports its length whenever the per-image duration is not 2 seconds. The seek bar range and the remaining-time label always assume 2 seconds per image. The elapsed-time label shows malformed minutes once playback passes nine minutes. If loading a music track fails, the error path can crash instead of showing the "try again" message. After the screen tears down its player, the playback state can still read as playing. The preview's timing and labels should match the chosen seconds per image, and a failed music load should recover cleanly.

When the preview loop finishes, it resets the controls. It sets maxDuration to imagePaths.size() * 2, formats the remaining time from the same product times 1000, and sets progressSeekBar's max to that product in milliseconds. The field comment on maxDuration even says "always imagePaths.size() * 2, whatever secondsPerImage is." So the preview length is pinned to 2 seconds per image. If a user picks any other value for secondsPerImage, the seek bar and the labels no longer match what is actually shown. The fix is to use secondsPerImage in all three places and update the comment so it describes the real formula. I want every place that derives the preview length from the image count to read the same variable, so I still need to search the rest of the file for other "* 2" derivations.

The elapsed-time label builds minutes with the pattern "0%d". That only works for single-digit minutes: ten minutes renders as "010". Switching the minutes part to "%02d" gives two digits in every case, and one minute still shows "01", so the existing comment's example of 65000 ms as "01:05" still holds. I am leaving the seconds part as it is, because a separate branch already handles padding there.

The music-loading catch block calls mediaPlayer.release() and then mediaPlayer.stop(). Calling stop on a released player throws, and if the failure happened before mediaPlayer was assigned, the release call itself dereferences null. Either way the user never sees the Toast. Guarding release with a null check and dropping the stop call keeps the error path quiet, and it still clears audioPath and musicNameText. Reordering stop before release is the obvious alternative, but stop also throws in some player states, and releasing already stops playback, so stop adds nothing here.

In the teardown path I cancel the progress dialog, clear the handler's callbacks and release the player, but I never clear playing. Any later check of that flag would wrongly think playback is still running, so I set playing to false right after removing the handler callbacks.

Tests should cover a few things. The seek bar max should equal imagePaths.size() * secondsPerImage * 1000 for a non-default secondsPerImage. The elapsed label should read "10:..." at ten minutes. A forced music-load exception should show the Toast without crashing, including when mediaPlayer is null.